In WithdrawActivity, the button found by the id send_comment_detonate_btn is held in a field called detectButton. The name suggests "detect" when the button actually opens the comment box. That misleads anyone reading or maintaining the comment UI code. The field name should match the detonate button it refers to.

During view setup, the activity looks up send_comment_detonate_btn, stores it in detectButton, and gives it a WithdrawCommentClickListener. The neighbouring names are detonateLayout for send_comment_detonate_rl, commentLayout, and sendCommentButton, and they follow the resource ids. "detect" is the one name that breaks that pattern, probably because of a slip. Nothing about the button's behaviour is wrong; only the name is misleading.

I'll rename the field to detonateButton where it is declared, which is shared with sendCommentButton, and where it is assigned and its listener is set. The lookup id and the listener stay as they are. Because the field is private, references can only be inside this class. I still need to check the rest of the file, such as the listener classes or any show/hide logic, for other uses of detectButton, since they would fail to compile. No behaviour changes, so a successful build is the main check. The existing comment-open flow should still work when the button is tapped.